When reading the tilt limits from the trainer fails, listeners still receive the local tiltLimitMin and tiltLimitMax values. These are probably unset or stale, so the app may show bogus limits. On failure, listeners should get the last known stored limits instead. Separately, device-availability updates that arrive concurrently can fire duplicate or out-of-order callbacks. Availability should be checked, notified and stored as one step.

In the tilt-limits response handler, ML.tiltLimitMin and ML.tiltLimitMax are only updated when getTiltLimitsSuccess holds. The notifyTiltLimits call, though, always passes the freshly parsed locals, with status 3 on success and 4 on failure. On failure those locals probably carry defaults or garbage. I want the failure path to report the stored ML values, which appear to be nullable Doubles, so the locals need boxing with Double.valueOf to unify the conditional types. Since notifyTiltLimits is passed ML.tiltLimitMin and ML.tiltLimitMax, its parameters must accept Doubles. The stored values may still be null if limits were never read, and the receiving side needs to tolerate that. A test should feed a failed response after a successful one and assert that the callback carries status 4 with the earlier limits.

For availability, the code compares ML.deviceAvailable against null or the new value, notifies, then stores. Two threads can both see the old value and both notify. Wrapping the compare, notify and store in synchronized (ML) makes it atomic. Notifying inside the lock risks listener re-entry or deadlock, which I should check. A test should confirm that repeated equal values still produce one callback.